Opening the personal-data agreement in the mobile app does nothing, because the PersonalDataAgreement screen is still a placeholder. Users who must accept the agreement never get to read it. Routing to that screen should open the agreement with its server-provided title in the toolbar and its text in the web view. If loading fails, the screen should show an error with retry and exit.

The fragment is still written against an older core. It imports AgreementType and agreementTypeOf from the oldcore person entity package, overrides initViews, and calls setupToolbar with only the app bar widget. It injects itself in onCreate through appComponent(this).screenComponent().personalDataComponent(). This app does not have that chain, so Screens keeps PersonalDataAgreement as a Placeholder.

I'll switch the imports to ru.obretec.ebs.core.api.person.entity. There, AgreementType carries the server name, and agreementTypeOf falls back to PERSONAL_DATA for an unknown or null name. I'll override onInitView and call setToolbar with ToolbarWithNavigationIconAndTitle(widgetAppbarV2, ""). The empty title is only until the presenter delivers the real one.

For injection I'll use the app's existing UserPresentComponent via appComponent().componentManager().userPresentComponent().inject(this), rather than building a separate personal-data component. Its generated inject sets fragment.presenter from the agreement API, error handler and schedulers. Injection has to stay before super.onCreate, because Moxy's createPresenter reads the lateinit field.

The presenter calls router?.exit() on its exit action. MainActivity therefore needs to expose its router as an IRouterHolder, and I should check how parentRouter resolves it. Screens needs a real FragmentScreen that calls newInstance(agreementType).

A test should open the screen for PERSONAL_DATA. It should wait for the toolbar title and check that the loaded page carries data-type="personal_data".